The accounts summary screen stores each partner's name, identifier, subject id and balance in the generic `Location` fields `code`, `name`, `description` and `zone`. A comment is the only thing that records which field holds which value. Reading or changing the code is error-prone. The data should be held under names that say what it is, such as nombre, identificador, idSujeto and saldo, and the screen should behave as it does today.

Right now the activity's JSON loop puts CCSociosNombre into `code`, CCSociosIdentificador into `name`, CCSociosIDSujeto into `description` and CCSociosSaldo into `zone`. The adapter and the click handler each have to reproduce that mapping exactly. The adapter capitalizes the lowercased `code`, shows `name` as the identifier, hides the identifier view when `name` is empty, and appends "€" to `zone`. So the meaning of each field lives only in a comment, and `name` holding the identifier rather than the name is easy to get wrong. Keeping the old slots with better comments would not fix that, so I'm switching to fields named `nombre`, `identificador`, `idSujeto` and `saldo`. That probably means declaring them on `Location` in another file.

In this adapter I rename the four reads in place and leave the logic alone. The capitalize call, the empty-identifier check and the shared catch stay where they are. Absent or null JSON fields still leave the defaults untouched, so `Location` has to give `nombre` and `identificador` defaults that are safe to call `toLowerCase` and `isEmpty` on. I still need to check those defaults. A test should confirm the rendered name, identifier, "€" balance and intent extras match the old output.